The app's debug logging helper is still called Logger2 in the ringcommon helper package. Every call site reads Logger2.logDebugTagged or Logger2.isEnabled. This includes the dual-engine media player, the player manager, the converter manager and several utility and UI classes. The numeric suffix says nothing about the class and makes the call sites look like a temporary second version. We want the helper known simply as Logger everywhere it is used. Logging output, tags and the isEnabled gating that also drives the native ijk log level must behave exactly as before.

Right now DualEnginePlayer imports com.zaltatro.android.ringtone.ringcommon.helper.Logger2 and calls Logger2.logDebugTagged with the "KGMediaPlayer" tag. It does this from the constructor, the lifecycle methods (setDataSource2, prepare2, prepareAsync2, start2, pause2, stop2, reset2, release2, seekTo) and each notify* callback. The constructor also reads Logger2.isEnabled() to pick IJK_LOG_INFO or IJK_LOG_SILENT for IjkMediaPlayer.native_setLogLevel, and the comment above that call names Logger2.

The need is purely about naming. The helper is being renamed to Logger in the same package. So every file that imports Logger2 has to switch both the import and each qualified call, or it stops compiling. Nothing here is a behaviour fix. The tags, message strings and the order of calls within each method stay exactly as they are. For example, prepare2 still logs before super.prepare2(), and notifyError still logs before setting state to 7 and clearing prepared.

I'm renaming the references outright rather than keeping a Logger2 alias or subclass that forwards to Logger. An alias would leave two names for one thing, and the point is to get rid of the suffixed name. Since the class has static methods only at these call sites, a straight rename is also the least code. I also update the comment about native ijk logging to say Logger, so it doesn't point at a name that no longer exists.

The project-wide scope matters more than this file. BasePlayer, BasePlayerManager, MediaConverterManager, DeviceUtil, KGScrollableLayout and NotificationChannelHelper all use the same helper and need the same treatment. Other files probably do too. I'll search the whole tree for the old name, including imports, fully qualified uses, string references in reflection or proguard rules, and Javadoc. Then I'll confirm the helper class itself now lives at ringcommon.helper.Logger. One thing to check is that no other class named Logger is already imported in these files, such as java.util.logging.Logger or a third-party logger. A clash there would produce an ambiguous import or a silent wrong binding. In this file the imports are Context and the Android media classes plus FileMediaDataSource and MediaCacheClient, so it is clear here. The other touched files need the same check.

The one edge case with runtime effect is the constructor's isEnabled check. It must still come from the same enabled flag. Otherwise native ijk logging would flip between info and silent without anyone noticing. As long as the renamed class keeps the same isEnabled semantics, that holds. I also want the UI gating to keep using the renamed isEnabled, because it skips building log strings when logging is off. That gating is in DeviceUtil, KGScrollableLayout and NotificationChannelHelper.

For verification, compilation is the main guard: any missed import or call of Logger2 fails the build. Beyond that, a quick check should confirm two things. First, with logging enabled, constructing DualEnginePlayer still emits the "KGMediaPlayer() hashCode =" line. Second, native_setLogLevel receives IJK_LOG_INFO, and IJK_LOG_SILENT when logging is disabled. Spot-checking that a callback such as notifyPrepared still logs "onPrepared" under the same tag confirms the log output is unchanged.